Some provider properties on the dependency components are reachable from Kotlin only through getters. Java callers and generated wiring code expect to read them as plain public fields. Expose the router provider in the feature component as a public field, in line with the app component providers used the same way.

Right now `routerProvider` in `FeatureComponent` is an ordinary Kotlin `val`. From Java it shows up only as a `getRouterProvider()` accessor and a private backing field. Other code probably reads these providers by field, and the app component is getting the same treatment for `analyticsTrackerProvider`, `apiClientProvider`, `vennConfigProvider` and similar. So the router provider needs `@JvmField` to be read the same way.

I am annotating just this property, not `activityProvider` or `commonDialogsProvider`, because only the router needs field access for now. I will check that nothing calls `getRouterProvider()` from Java, since that accessor goes away. The type, the `DoubleCheck` wrapping and index 1 of `LazyInstanceProvider` stay as they are, so scoping does not change. A test should confirm that `routerProvider` is a public field and still returns the same router instance on repeated `get()` calls.